Exercise texts are loaded from a per-language path, "workout/language", built inside WorkoutUtils, even though they exist in only one language in the workout data folder. Loading should go through the exercise data repository without a language path, and it must still never return a null map.

Today getExerciseVoMap calls ExerciseRepository.loader.loadExercises from the exercises package, handing it a path built from "workout", File.separator and "language". That path assumes one folder per language. The exercise texts exist in a single language, so the path is misleading. The repository has probably moved into exercisedata and exposes getExerciseVos on its companion object. I'll call that through Companion from Java and pass null for the second argument, since the data folder is fixed and has no language to choose. I'll add a short comment on why the argument is null.

The null guard stays as it is, so the method keeps its promise of never returning null. After this, the File import may be unused and should be checked. Other callers of the old loader, and the package rename, still need a look across the project. A test should show that the map is empty, not null, when the repository returns null, and that exercises load from the data folder.